Several things break in the photo editor's save and gallery flows. When the save button has to ask for storage permission first, granting it opens the gallery picker instead of saving, so the user never gets their picture. A save that fails still moves on to the share screen, with no file behind it. Picking something from the gallery that is not a picture, or that comes from an app providing no file path, crashes or silently misbehaves. The wanted outcome: granting permission from save performs the save and share, a failed save tells the user, and an unloadable pick shows "Image could not be loaded" without opening the crop screen.

Right now the save button, when WRITE_EXTERNAL_STORAGE is missing, calls requestPermissions with request code 5. The gallery read request also uses 5, and case 5 in onRequestPermissionsResult always calls pickImageFromGallery on a grant. So a user who taps save, grants the permission, and expects a saved image gets the picker instead. The fix is to give the save request its own code, 6, and add a case 6 that calls saveAndShare on a grant. I could instead keep a field recording which button asked, but a distinct request code is the normal Android mechanism and needs no extra state. I also correct the comment on case 5, which currently documents the shared-code behaviour.

saveBitmapToCache returns nothing and swallows every exception. saveAndShare therefore always starts ShareActivity with request code 10, even when no file was written. I make it return a boolean that comes from bm.compress and is false on any exception. I also use try-with-resources so the stream closes on failure. saveAndShare shows "Image could not be saved" and returns early on false. It must not start ShareActivity, show the interstitial ad or reset imageSelected. While I'm in there, the media scan is requested before the write, and a comment admits the result depends on timing. I move the scan after the write and run it only when the save succeeded, so it indexes a finished file and never scans a missing one.

For gallery picks, the path lookup calls moveToFirst without checking its result and reads getColumnIndex("_data") directly. A provider with no rows, no _data column or a null value makes getString throw or return null. The cursor is also never closed. I check that moveToFirst succeeded, that the column index is at least 0 and that the value is not null. Otherwise I fall back to parseUri.getPath(), the same fallback used when the cursor is null. Then I close the cursor.

Decoding needs the same care. After the bounds-only decode, an outWidth of 0 or less means the file is not an image, so I return null early instead of computing scale factors from zero. If the real decode leaves tempBitmap null, perhaps through the caught OutOfMemoryError, I return null too. The same goes when createBitmap for the target size runs out of memory, since currently b stays null and would be drawn into later. onPostExecute then checks for null, shows "Image could not be loaded" and returns before publishing MainActivity.bitmap or starting CropActivity with 1234. That keeps a stale or null bitmap from reaching the crop screen.

FrameList has the same cursor lookup and decode path, so it gets the matching guards and toast, plus a Toast import. Otherwise picking from the frame list would still fail where the editor no longer does.

Tests should pin down several things. Denying the write permission, tapping save and then granting it should write exactly one file into the folder and start an activity with request code 10. The request should ask for WRITE_EXTERNAL_STORAGE alone. For both FrameList and the editor, two picks should each produce the "Image could not be loaded" toast and start no crop activity. One is a file URI pointing at text named with a .jpg extension. The other is a content URI from a provider whose single row lacks a _data column.